After a successful purchase on the payment confirmation screen, other screens are only told that the purchase state changed when the buyer came in through one particular entry path. Every successful purchase should refresh purchase state elsewhere, whichever way the screen was opened.

In both success handlers of EnsurePayActivity, the post of BuyChangeStateModel to BusProvider sits inside the inner block that routes onward, for example launching VideoPlayActivity. Buyers who reach the screen by another path skip that block, so no event goes out. The activity still calls finish(), but listeners never refresh, and the purchased item can keep showing as unbought until something else reloads it. The comment already says the screen closes after any successful purchase whatever the entry path, so the notification should follow the same rule.

The fix is to move the post out of the inner block in both handlers so it runs just before finish() on every success. The "202" and other failure branches stay as they are and post nothing. Because the redirecting path now posts from the same spot, it still sends exactly one event. Subscribers should be checked to make sure an event with no redirect does not cause unwanted navigation. A test should confirm that one event is posted on success for each entry path and none on failure.